ReaderStrings marks its singleton and string constants with a nullness annotation from an `annotations` package. That is not the standard JetBrains annotation used elsewhere in the codebase. The neighbouring classes also use an unclear `oj.d_2` annotation. Tooling and Kotlin callers should see these members as non-null through the standard `org.jetbrains.annotations.NotNull`, applied the same way across the project.

Right now ReaderStrings imports `annotations.NotNull` and puts it on `INSTANCE` and on every compile-time string constant, from `DATA_EMPTY` through `NO_PREVIOUS_CHAPTER`. The trouble is the annotation's origin. Kotlin and IDE nullness checks look for the JetBrains annotation, and `annotations.NotNull` is probably not one they recognise. Other files carry the same marker or the opaque `oj.d_2`, so nullness information is inconsistent across the codebase. The fix is to move everything to `org.jetbrains.annotations.NotNull`. In this file I'll drop the import and write the fully qualified name at each use, the same way ReaderStrings' counterparts in personalinfo and the image drawable factory are being handled. Some neighbouring files import the JetBrains class instead, and either form works.

The values and the `final static` modifiers stay as they are. The constants are still inlined by callers, so nothing else needs recompiling. I need to check that the org.jetbrains annotations dependency is on the compile classpath of this module. I also need to search for any leftover `annotations.NotNull` or `oj.d_2` usages. Once none remain, the old annotation classes can probably be retired. A test only needs to confirm that the module compiles and that the constants keep their exact text.